The code opens the "CallStatSettingPrefFile" preferences with a bare 0 for the mode. It also refers to the vote dialog by the bare number 1, in both code and comments. Readers have to guess what these values mean. Named values and clear comments are wanted so the code is easier to maintain.

In AgreeClickListener.onClick, the dialog is cancelled and the "UserAgreement" flag is stored in "CallStatSettingPrefFile". The preferences are opened with mode 0, and the doc comment says HistoryItemClickListener checks the flag before opening "dialog 1". The literal 0 is the private mode, so I replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context. Behaviour stays the same because the value is identical. Only readability improves.

The same file name and literal 0 appear in CallStatDialog, PageWebViewClient, ResendFailedUrlsThread and HistoryItemClickListener, so I make the same replacement in each. HistoryItemClickListener also calls removeDialog(1) and showDialog(1). Those should use a named DIALOG_VOTE on CallStatMainActivity, which then has to be defined and used in its onCreateDialog. I reword the comments to say "the vote dialog". I could pull the file name into a constant too, but I'm keeping this change small. No test should see a difference: agreeing, then tapping a non-incoming entry, should still open the same dialog.